The image viewer decodes large photos at full resolution even though it is meant to shrink anything bigger than 1024 pixels on its longest side. On multi-megapixel camera images this wastes memory and risks running out of it while paging through a library. Large photos should be decoded at a reduced size close to that limit. Orientation handling must stay correct, so a portrait-rotated photo still comes out taller than it is wide. A test should cover a realistically large photo.

Today `decodeOptions` is a single `BitmapFactory.Options` built once as a property. Its setup reads `outHeight` and `outWidth` to decide whether a sample size is needed, but nothing has decoded anything into those options yet. So they still hold their defaults, the `> 1024` check never passes, and `decodeBitmap` decodes every image in full. The sampling logic is correct in itself; it is simply fed empty dimensions.

I'll make the options per image. A function takes the same bytes, offset and length that `decodeBitmap` gets. It first runs a bounds-only decode with `inJustDecodeBounds` set to true, then switches that flag back to false and lets the existing sample-size logic read the real dimensions. A shared property can't work here, because each image has its own size. Recomputing per call also prevents a sample size from one image carrying over to the next. The header-only pass is cheap compared with a full decode. Orientation is still applied afterwards through `Bitmap.createBitmap`, so rotation behaves as before.

The existing test uses a 320x240 frame, which never crosses the threshold. I'll generate a 2400x1800 frame instead and keep a reference to the fragment. Then I can read its `bitmaps` list by reflection and assert that exactly one bitmap was decoded. Its height should land in 800..1200 and its width should stay smaller than its height. That range leaves room for the decoder possibly rounding the sample size, while still proving the image was not decoded in full and that rotation still applies.